During unloading scans, database cursors are opened and never closed. This happens in the tally-existence check, the delivery-quantity lookup, the scan handler in both the matched and excess branches, and the scan-list loader. Long unloading sessions leak cursors. Separately, an excess scan is saved and plays the mismatch sound, yet it is reported back as not excess. Cursors should be released after use, and excess scans should be flagged as excess.

Each query method here runs a raw query, reads columns, and returns without closing the cursor. In the tally check the cursor leaks even on the exception path. The scan handler reads bookingbr, mwlc and deliverygty from the cursor before calling insertFromWaybill. In the excess branch it never uses the cursor again. On Android this leaks native cursor windows, and long scanning sessions probably end in window-allocation failures. The clean fix for the tally check is a finally block that closes the cursor when it is non-null, since that method already catches exceptions. For the delivery lookup I close just before returning, guarding against null. In the scan handler I close right after the last column read in the matched branch and at the top of the excess branch. That way the cursor is released before the inserts and before any early result. In the list loader I close after the do/while loop. I prefer these explicit closes over reworking everything into try-with-resources, because that would reshape methods that already have their own try/catch.

While in the excess branch I also notice isExcess is set to false right next to playPacketMismatchSound. That contradicts the branch's purpose, so it should be true. Callers that read isExcess probably change behaviour after this, and that needs a look. Tests should check two things. A scan that matches no waybill must report excess. A scan that matches must report not excess. Ideally a test also checks that a cursor stub gets closed on each path, including when the tally query throws.